The search field's rotating hint does not work. The hint text never appears inside the box, and the switcher never cycles through its entries. The animated hint should render and advance through the texts as intended. Today the search field looks empty and gives no hint.

In ViewTextFieldSwitcher, the LaunchedEffect keyed on Unit only builds a SwitcherCycleJob from switcher and index and then drops it. Nothing ever runs it, so the index never advances. The same thing happens inside BoxWithConstraints: SearchSwitcherContent(...) builds a value that is never invoked, so the box composes nothing. Both objects are probably deferred actions that need a scope. I will call run(this) with the effect's coroutine scope, so the cycle is tied to the LaunchedEffect. It is then cancelled when the composable leaves composition and restarts once on re-entry, as the comment intends. I will invoke the content with the BoxWithConstraints scope so it can read the constraints.

I will also pass a fresh ArrayList copy of measuredTexts. The content then probably holds a stable snapshot rather than the live list, and the parameter's type may need checking. A test should confirm that the hint renders and that index changes over time.